A user who belongs to two carriers and signs in from a screen that needs an account, such as Favorites, gets a carrier picker. After they choose a carrier and submit, they should land on the screen they asked for, signed in under the carrier they chose. That does not reliably happen today.

The sign-in flow runs through the response screen that handles the browser's return. For a multi-carrier account, that screen starts the carrier picker. My guess is that the response screen finishes itself as soon as it launches the picker. The system only delivers an activity result to a screen that is still alive. So the user's choice probably never reaches the code that saves the carrier and sends the user back to the gated destination, and they are left without Favorites or without the carrier they picked. I want the response screen to stay open while the picker is up. When the result arrives, it should store the chosen carrier, finish, and let main open the gated item. I prefer this over having the picker finish sign-in on its own, because that would likely duplicate the routing back to the requested screen.

A cancelled picker still needs a look: the response screen should then close cleanly and not hang around. The test should drive Favorites, then sign-in, then the picker, and choose "Second Line Freight". It should assert that the response screen is not finishing before the result is handed back. Then it should check that main shows FavoritesFragment and that the stored carrierId is 3002.